The Hong Kong trade home screen looks up each currency's QuoteInfo entry through an accessor that the project no longer uses for that key. The currency lookups need to match the key the entries actually carry, so that balances and positions still land on the right row.

In two places this activity loops over `moneys` and compares `m.getMoneyType()` with the currency from the reply. In the first, the entry is found or created, with currency "2" kept first. In the second, the currency comes from `stockPacket.getMoneyType()`. Across the project, accessors are being brought in line with the names in use: response ids are now read through `getCode()`, and `StockHomeBusiness` now matches its quotes with `quoteInfo.getCode()`. The currency key on a QuoteInfo is therefore read through `getCode()`. I only change the QuoteInfo side of each comparison. The packet's `getMoneyType()` calls stay as they are.

I still need to check where this activity creates the missing entry. It has to store the currency under the same field that `getCode()` reads. If it does not, lookups miss and duplicates pile up. A null code would also throw on `equals`. A test should send a reply with two currencies, check there is one entry per currency with "2" first, and check that a second reply updates those entries and does not add new ones.